The string handling in StateLambda goes through kotlin.text helpers with unclear names, such as u_2.B, t_2.q and w_2.U. That makes the indentation and leading-zero logic hard to read and check. It should use the ordinary Kotlin string calls and behave exactly as before.

Today the tab-indentation branch checks the input with kotlin.text.u_2.B and then pads or keeps it. The zero-trimming branch uses t_2.q and u_2.r for prefix tests and w_2.U and w_2.V to cut characters. From how they are used and from the comments, these are probably isBlank, startsWith with ignoreCase false, and drop. I will call isBlank, startsWith(…, false) and drop directly instead of keeping the helpers. The standard calls say what the code does, and the comments already describe that behaviour. Other files that use the same helpers (replace, split, and the e0_2 boolean holder) are being moved to StringsKt and Ref.BooleanRef in the same way.

The order of the conditions must stay as it is. A part that starts with "0" followed by a second '0' fails the first check and falls through to the "00" branch, which drops three characters. drop does not throw when the string is shorter than the count. A lone "0" still reaches part[1], which needs a look. Tests should pin the behaviour down. Blank input shorter than 4 becomes four spaces, longer blank input is kept, and other input gets four spaces in front. "05" becomes "5" and "0012" becomes "2".